When the save stream fails partway through reading the player state, the fields read so far keep their new values and the rest keep old ones, and the error is silently swallowed. The result is a half-loaded, inconsistent player. A truncated or corrupt save should fall back cleanly to a new game.

Right now PlayerState.load reads stage, hp, mp, exp and then one int per slot of equipment, all inside a try with an empty catch. If readInt throws halfway, the fields already assigned hold values from the bad stream. markStatsDirty is skipped, so derived stats are probably stale too. The caller never finds out anything went wrong. The doc comment even describes this partial state as the behaviour.

I want the failure to reach SaveData.load, which should then reset the whole save to a new game. So I am dropping the try/catch and declaring IOException. I could instead reset fields inside the catch here, but that would only fix this one object and leave the rest of the save mixed. I still need to check every caller compiles with the checked exception and really does reset. A test should feed a truncated stream and expect a fresh new-game state.